The generated data-binding classes, such as the dashboard binding, still call the old framework text adapter (TextViewBindingAdapter) and older helpers on garverix.ViewBindingAdapter. We want them moved to the project's own text and view adapters, so that text, visibility and spacing behaviour is defined in one place we control. The dashboard binding also fails if an included layout (the avatar or the footer) is absent, because it registers it as a contained binding without checking. Each binding also needs to answer the variable-setting contract, reporting that it accepts no variables.

The dashboard binding's executeBindings sets the date, amount, status and note text through androidx's TextViewBindingAdapter. It toggles the left and right icon visibility and the card's top margin through garverix.ViewBindingAdapter. In the constructor it calls setContainedBinding on avatar and footer with no check, so a layout variant without one of those includes would probably crash there. The class also declares no setVariable. The sibling bindings (top-up, button card, event detail, disclaimer) need the same override, so it is probably part of the binding contract that has to be satisfied.

The plan is to switch the text calls to adapters.TextBindingAdapter.setText, and the icon visibility calls to garverix.ViewAdapters.setVisible. The card spacing call changes from setMarginTop to ViewAdapters.applySpacing. I'm not doing a blanket replace of ViewBindingAdapter. The footer root visibility and subtitle's setDrawableStart still use it in this file, and the event detail binding also keeps several old calls, so that import has to stay. Only the TextViewBindingAdapter import goes away here. The other bindings get the same treatment where it applies, and one of them moves icon tint onto ColorBindingAdapter.

For the contained bindings I wrap each setContainedBinding in a null check. The two includes are independent, so each gets its own guard. There is a catch: executeBindings still calls avatar.executePendingBindings() and footer.executePendingBindings() with no guard, and the footer-visibility branch dereferences footer.getRoot(). The null checks therefore only cover construction. Whether those later calls need guarding too still needs a look. setVariable is a plain override returning false, matching the other bindings, so no variable id is accepted.

Tests should check that the dirty-flag branches still drive the new adapters. Under 0x60 the subtitle drawable and the card spacing are applied, and the text branch sets all four text views and both icon visibilities. They should also check that building the binding with a missing include no longer throws at construction, and that setVariable returns false for any id. ViewAdapters.applySpacing needs to reproduce the old top-margin result, so the card's layout margin should be checked as well.